The dialog classes are full of redundant casts, and they make them harder to read. Calls such as `removeAllDialogs` and `isDialogShowing` wrap their argument in an explicit `(Context)` cast. In at least one place an element taken from a list is cast to the type it already has. Android Studio flags these casts, and in this file they are the only reason the `Context` import exists. The casts should go so the code reads cleanly. Behaviour must stay exactly as it is, including the dialog-closing rules for error 40025.

In this email-binding dialog, `DialogManager.getInstance().removeAllDialogs(...)` is called in three places, each time with `(Context) SdkManager.getInstance().getContext()`. The first is in `onFailure` for the bind path when the error code is 40025. The second is on a successful bind, when `code == 1`. The third is in the 40025 branch of the response handler, which still goes on to the failure report. The import of `android.content.Context` is there only to support these casts. The casts are probably redundant, but a cast would also compile if `getContext()` returned a supertype of `Context` such as `Object`, so I still need to confirm that return type. I also need to check `removeAllDialogs` for overloads that the cast might be choosing between. If no overload depends on it, dropping the cast changes nothing at runtime, and the import can go.

I'm only removing the casts and the now-unused import, not restructuring the duplicated 40025 handling. That duplication encodes a deliberate difference: on the send-code call the error only shows a toast, while on the bind call it closes every dialog. The same cleanup applies elsewhere. `LoginAccountDialog` passes `(Context) activity`, and `fillCachedAccount` casts `accountList.get(0)` to `SessionInfo`, which is presumably redundant because the list is typed. `ChangePasswordDialog` casts in both `isDialogShowing` and `removeAllDialogs`. Before I delete each import, I have to check that nothing else in the file uses `Context`. No new test is needed. The existing behaviour should be confirmed by a compile and by checking that error 40025 on bind still clears all dialogs.